The IClassroomOnerEngineHandler callback names are being aligned with the RTC engine's event names: onUserJoined, onUserLeave, onJoinRoomSuccess, onEngineError, onFirstLocalAudioFrame, onFirstLocalVideoFrame, onFirstRemoteAudioFrame, onFirstRemoteVideoFrame and onAudioVolumeIndication. This engine's anonymous handler still overrides the old names (onFirstVideoFrame, onPublishFailed, onVideoSubscribed, onError, onVideoSizeChanged, onUserListUpdated, onStreamRemoved, onRemoteAudioStateChanged). Those overrides no longer match the interface, so the engine cannot deliver these events. Each event must still reach the same callback, stats tracker or monitor report that it reaches today, with no change in behaviour.

The engineHandler field in OnerRtcEngine is an anonymous IClassroomOnerEngineHandler. Each of its overrides forwards to something downstream. onFirstVideoFrame calls callback.setRemoteRenderMode, and onPublishFailed calls callback.onError. onVideoSubscribed reports "first_audio_frame" to ClassroomMonitor. onError calls setAudioMode, and onVideoSizeChanged calls statsTracker.onFirstLocalVideo. onUserListUpdated calls setWatermarks, and onStreamRemoved calls stopPush. onRemoteAudioStateChanged handles the six-argument remote state callback. The handler interface now uses new method names, and every @Override here points at a name that no longer exists. RtcEngineManager, ClassroomRtcEngine and the Kotlin AbsClassroomRTCEngine implement the same handler and need the same mapping. Any other implementers in the project still need a look.

I will rename only the method signatures and keep every body, parameter list and parameter name as it is. The mapping is: onFirstVideoFrame to onUserLeave, onPublishFailed to onEngineError, onVideoSubscribed to onFirstRemoteAudioFrame, onError to onFirstLocalAudioFrame, onVideoSizeChanged to onFirstLocalVideoFrame, onUserListUpdated to onAudioVolumeIndication, onStreamRemoved to onJoinRoomSuccess, and onRemoteAudioStateChanged to onFirstRemoteVideoFrame. I could also rename the downstream callback methods and parameters to match the new event names, but that would spread the edit into every listener interface and risk changing behaviour. A pure rename keeps the dispatch identical and easy to review. As a result some parameter names, such as iRemoveReason under onJoinRoomSuccess, and the comment in onFirstRemoteAudioFrame about video subscription, no longer fit their methods. They can be cleaned up separately. The arities have to line up exactly, with three arguments for most callbacks, one for onFirstLocalAudioFrame, and the longer list for onFirstRemoteVideoFrame. @Override turns any slip into a compile error.

A test should fire each renamed handler method and check that the same downstream target is hit with the same arguments. For example, onEngineError should reach callback.onError(errorCode), onFirstLocalVideoFrame should reach statsTracker.onFirstLocalVideo(), and onFirstRemoteAudioFrame should report "first_audio_frame" with its errorCode. With callback set to null, each callback-guarded method should still do nothing.